The plan adapters and the transaction row holder still cast every findViewById result to TextView, ImageView or LinearLayout. Those casts are redundant now and only add noise and lint warnings. Clean them up so view lookups read plainly, with rendering and tap behaviour unchanged.

In PlanListAdapter's getView I inflate adapter_brows_plan, then look up txtValidity, txtDiscription, textAmount and the LayCard container. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the result type is inferred from the assignment target: the three local TextView variables and the layCard field, which is probably declared as a LinearLayout. The casts add nothing. I'll drop them so each line is just a lookup assigned to a typed variable. This is purely cosmetic, so the tap handling that returns result code 2 with "amount" and "desc" stays as it is.

The same pattern appears in AddOnPlanAdapter, DthPlanAdapter and TransactionAdapter's view holder, and I'll clean those in the same pass. The casts I keep are the LayoutInflater casts on getSystemService and the GradientDrawable cast on the status background, because they are real type conversions. A wrong view type now fails at the assignment instead of at an explicit cast, so the class cast error stays the same. Tests only need to confirm that rows still inflate and bind.